RequestSetGroup opens a database connection in its constructor, shares it with every request set, and releases it only through finalize. The connection therefore stays open until the garbage collector happens to run. If the constructor fails partway, for example on a bad connection or on invalid user credentials, the half-built object's connection also lingers. Deployment code needs a way to release the connection as soon as deployment ends, and a failed construction should release it at once, so connections do not pile up on the database.

Today the constructor registers the Oracle driver, opens m_appsConn, and runs a series of checks. It throws AppsCMDeploymentException for invalid credentials and wraps any SQLException as "CannotConnect". The only cleanup is the protected finalize, which closes the connection and swallows errors. Callers cannot trigger that, and a constructor that throws leaves the connection to the collector. That is the leak.

I'll move the body of finalize into a public close method so deployment callers can release the connection when they finish. After closing, close sets m_appsConn to null, which makes repeated calls harmless. I'll keep finalize as a fallback that delegates to close, so objects whose owners never call close still behave as they do now. For the constructor I set a checked flag as the last step of the try and call close in a finally block when the flag is false. Closing in the SQLException catch would miss the credential exception and any runtime exception. The finally covers every exit path without changing which exception propagates. Close errors stay swallowed, because the deployment's own exception is what should be reported.

Callers that build a RequestSetGroup and run deployAll probably need to call close when they finish, ideally in their own finally. Those call sites still need a look. Tests should pin down three things: a constructor failing on credentials leaves no open connection, close nulls the connection and can be called twice, and finalize after close does nothing.